When the order lookup comes back with no order info, opening an order crashes. It should not. That response should fall back to the standard two-page order view, so users can still see the order instead of the app closing.

After the order is fetched, the code picks which details page to show by calling orderInfo.getInfo().getOrderType(). Order types 2, 3 and 8 go to the paotui details page. Type 9 goes to the standard page with the title and status list hidden, and everything else gets the standard two-page view. Nothing checks whether getInfo() returns null first, so an order response with no info object causes a NullPointerException on the first comparison.

I'll check for a null getInfo() at the front of the chain and call showView(orderNo,false,false) in that case. That is the same call the default branch probably makes, given the comment about other types getting the standard view. I'd rather not return early or show an error, because the standard view may still load its own data by orderNo. Whether orderInfo itself can be null still needs a look. A test should feed a response with null info and expect no crash and the standard view.